Breakage photo uploads always go to the upload SDK's default hosts, so they cannot be pointed at another upload server, such as a local or test endpoint. The upload host should come from a setting. When the setting is unset, uploads should behave exactly as they do today.

In BreakageFragment, when a photo has a localPath but no remotePath, the code lazily creates mUploadManager with a bare new UploadManager(). That puts the SDK's built-in zone and DNS behaviour into this fragment. There is no place to swap the destination. I want one shared factory in UploadImageManager, newUploadManager(), and the fragment calls it. Other places that build an UploadManager directly probably need the same switch and still need a look. The factory reads the system property "delivery.upload". If the property is absent, it returns the plain default UploadManager, so nothing changes. If it is present, the factory builds a Configuration whose Zone uses that single ServiceAddress for both up and backup. It also passes a DnsManager with an empty resolver list, so the SDK does no name lookups of its own.

I prefer this to a hard-coded test host inside the fragment. It keeps production untouched and gives every caller one rule. The property value has to carry the scheme, host and port, and I document that. A test should pin down that an unset property gives the default manager, and that a set property sends uploads only to that address, with no backup and no lookups.